The UI helpers that take a one-argument callback, such as the app tile, list, row and grid composables and the directional focus search, only accept the project's own single-argument function type, B5.c_2, whose method is `h`. Kotlin callers cannot pass an ordinary lambda. They have to wrap it in `B5.c_2 { ... }`, and other code ends up casting values to that type. These entry points should accept a plain Kotlin lambda of one argument, and behave the same as before: click handling in the app tiles and focus-search results should not change.

Right now searchFocusInDirection takes its onFound callback as B5.c_2 and calls `onFound.h(...)`, casting the result to Boolean. The other focus-search paths in this class do the same. One returns `(Boolean) onFound.h(best)` as soon as a child's `D0().a` holds. Another returns `node.D0().a ? onFound.h(node) : FALSE` in the ordinal-3 branch. AppTile, AppListRow, AppList and AppGrid all take their onClick as B5.c_2. Any Kotlin caller has to build the callback explicitly. moreAppsSection does exactly that with `B5.c_2 { variant -> ... }`, and other places cast to B5.c_2 to get a usable value. The cause is simply that the parameter type is this project's own interface, with a name that is unclear, instead of the standard one-argument function type.

I'll change those parameters to `kotlin.jvm.functions.Function1` and call `invoke` everywhere this class used `h`. I'm keeping the raw Function1 rather than something like `Function1<Object, Boolean>`. The existing implementers return Object. The focus code already casts the result to Boolean and then calls booleanValue or returns it boxed. A narrower generic would not fit classes like the beyond-bounds block `a0.o_2`, which returns whatever searchInHierarchy returns. I also considered keeping B5.c_2 and adding an adapter, or making B5.c_2 extend Function1. Either way there would still be two method names and two types for one idea, and callers would still meet B5.c_2 in signatures. Replacing it outright is simpler.

Because onFound is passed down recursively, every class that is handed in must implement Function1, not B5.c_2. That covers searchFromNode, searchInHierarchy and the `a0.o_2` block that calls back into searchInHierarchy. Otherwise the calls would not compile, or the casts would fail at runtime. So the implementers change too. `a0.o_2`, AliveCheck, OffsetMapper, PlacementBlock, GraphicsLayerLambda and SizeModifierLambda each need to implement `Function1<Object, Object>` and rename `h` to `invoke`. Callers need the same treatment. AliveFilter calls `AliveCheck.instance.invoke`. DrawModifierNode holds a Function1 drawBlock. ModifierNodeHolder.createNode takes a Function1 and still casts it to Lambda. The casts in MenuScreen and SettingsAction become `(Function1)`. moreAppsSection can pass a plain lambda. I still need to search the project for any remaining B5.c_2 references and `.h(` calls on those objects, keeping in mind that unrelated classes also have methods named `h`.

Behaviour must not move. In searchFocusInDirection, one or zero focusable children still skips the geometric check. The single child goes to onFound, and with none the result is notFound. Direction 7 is still rewritten to 4. The found child's answer is still returned as it is, even false, without trying the remaining children. One edge case is ModifierNodeHolder.createNode. It casts its block to Lambda, so a Function1 that is not a Lambda would throw there. The lambdas the Kotlin compiler produces probably do extend Lambda, but that cast still needs a look where non-Lambda implementations might reach it.

For tests, I want to pin the focus-search contract against a plain lambda. A single focusable child should be passed to onFound, and its Boolean should come back unchanged. No children should give false. A found child whose callback returns false should end the search with false. Direction 7 should give the same result as direction 4.

On the UI side, passing an ordinary Kotlin lambda as onClick to AppList should call it with the tapped AppVariant, in both the row layout and the grid layout. AliveFilter should still reject living sprites through AliveCheck.